Opening and saving pictures in the paint screen fails in several ordinary situations. A picture taken upside down (EXIF orientation 3) opens unrotated. Picking a gallery entry whose file no longer exists, or whose provider returns no row, crashes instead of opening a plain canvas. Saving on a device whose media store refuses new rows crashes instead of showing the failure toast. The share button also shows even when no SD card is mounted. Each of these should degrade gracefully, and the tests should cover them so they stay fixed.

Today the paint screen decodes the picked file in TouchCanvas and rotates it only for EXIF orientations 6 and 8. Orientation 3 falls into the rotating branch with an angle of 0, so a picture taken upside down is drawn as stored. If decodeFile returns null because the file is gone, the code goes straight on to use the bitmap and crashes. In the launcher, getPath assumes the cursor has a row and a DATA column, so an empty result also crashes before the paint screen starts. In FingerPaintActivity, the media store insert sits above the try block. A provider that throws on insert therefore escapes the catch that would have shown the failure toast.

The fixes are small and local. TouchCanvas returns early on a null bitmap and leaves the white canvas. It maps orientation 3 to 180 degrees. In the unrotated branch it scales the decoded bitmap to the computed size, because a decoder may round inSampleSize down. getPath returns null when there is no row or no column. The insert moves inside the try, and the catch clears mBitmapSavePath so share does not send a partial file. I could give orientation 3 its own transform, but adding it to the existing angle chain keeps one code path for all rotations.

In this test class I want a check for each behaviour. For orientation 3, a uniformly green picture cannot tell a 180-degree turn from no turn. So drawnPicture paints its top eighth blue, clipping a Canvas to the first 64 rows of the 1024x512 bitmap. For the default case the picture fills the width w and is drawn w/2 high, centred. The middle of its top eighth then lies w/4 - w/32 above the centre, and I call that offset band. Without rotation, blue should sit at h/2 - band. With orientation 3, blue should be at h/2 + band and green at h/2 - band. Orientation 6 keeps its existing checks.

For the missing file, I pick "/sdcard/DCIM/gone.jpg" through AppDriver.pickFromGallery and open the paint screen with the resulting intent. The centre pixel should be white, which proves the activity came up with a plain canvas rather than throwing. The launcher's own empty-row case belongs in LauncherTest. There, AppDriver's PickedImage provider returns no row when path is null, and the test asserts that the paint screen starts without an image extra.

For the save failure, after the existing successful save I register a ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its insert throws UnsupportedOperationException, the way a read-only internal volume might. A second click on ButtonSave should then produce the save_mediagallery_failure toast. This pins down that the insert is guarded. The provider's other methods return null or 0, since only insert matters here. It needs to be a public static nested class so Robolectric can build it.

One side effect needs care. The resume logic no longer forces share visible after the SD card check, so share now defaults to shown only while external storage is mounted. launchExtrasSetTitleOrientationButtonsAndAds probably expects share to be visible under default extras. It should therefore set ShadowEnvironment's external storage state to MEDIA_MOUNTED first, rather than depend on whatever state earlier tests or the shadow's default leave behind.